LoggerConfig keeps writeLog, level and maxLines fields that its builder fills in, but nothing ever reads them. This dead state is misleading. Only the tag needs to be kept, and existing builder calls from AppBootstrap must keep compiling and behaving as before.

Today LoggerConfig holds four instance fields: writeLog, level, maxLines and tag. Its Builder writes each of them through setWriteLog, setLevel, setMaxLines and presumably a tag setter. As far as I can tell, only tag has a reader. The other three are stored and then ignored, so a reader would assume logging honours them when it doesn't. I'll confirm that there's no getter or other read path before I drop them.

I'll remove the three fields and leave tag as the only stored state. I'll keep the builder setters as no-ops that still return this. Deleting them would break the AppBootstrap chain and any other caller, and that is churn this cleanup doesn't need. I'll rewrite the field comment to say these values have no reader and are not stored. The static DEBUG_ENABLED and LOG_LEVEL constants stay untouched. A test should show that a builder chain calling all the setters still compiles and yields a config with the expected tag.